Presenters expose a teardown method named getInstance that actually disposes all pending requests, so every implementation needs a "despite its name" comment. Give this hook a name that says what it does, consistently across all presenter contracts and their implementations, so callers aren't misled.

Today InviteGamePresenter, and many presenters like it, override getInstance(), which returns nothing and calls disposables.dispose(), cancelling every in-flight request. The name implies a singleton accessor. Each implementation carries a comment explaining the mismatch, and the class doc says subscriptions are registered "so getInstance can cancel them all." The fix is to rename the hook to dispose(). It is a contract method, so the declaration in the presenter contract interfaces probably has to change too, and every implementation has to change together, in both Java and Kotlin. I would rather rename it than add a correctly named alias, because keeping both would leave the confusing name alive.

Once renamed, the "despite its name" wording becomes wrong. I reword those comments and update any references in other comments to say dispose. Call sites in activities and fragments probably invoke getInstance() on teardown, and they still need a look so they can be switched. Behavior doesn't change, so a test only needs to confirm that calling dispose() cancels pending subscriptions and that no results reach the view afterwards.